When saving a base64 download to a file, the listener is told it succeeded with the file path even if the write failed. It is also notified before the background write has finished. Callers should get success only after the file is actually saved, and a failure notice otherwise.

Right now the download handler starts `writeBase64ToFile(base64, lastFileName)` inside `doAsync`. Then, outside that block, it immediately calls `downloadFileListener.success` with `lastFileName.absolutePath`. So the callback races the write, and the caller may try to open a file that is not written yet. Worse, `writeBase64ToFile` catches every exception, prints the stack trace, and returns normally, so nobody learns that the write failed.

I'll make `writeBase64ToFile` rethrow after printing, keeping the `finally` that closes `fos`. In the async block I'll wrap the call in try/catch to get a saved flag. Then, still inside the block, I'll call `success` with the path, or `fail` with an empty `JSONObject` and "save file failed". I'll check any other callers of `writeBase64ToFile` to confirm they tolerate the exception now escaping. The listener now runs on the background thread, so its implementations may need a look if they touch UI. A test should cover both paths. When the write fails, for example on an unwritable target, `fail` fires and `success` does not. On the success path, the file exists when `success` is invoked.